The input-dialog code in the target fire screen is hard to follow because its names don't match what they hold. The five dialog fields are called notesInput, mgInput, velocityInput2, dirInput and shutInput. In fact they hold the distance, the two parts of the direction and the two parts of the site angle. Inside saveFireRecord, the observer point's coordinates, zone and height, plus the azimuth and formatted results, sit in variables such as mapht, mapZoom, elev, mapResID, mapall and udal. The names should say what each value is, so the code can be checked and maintained. Behaviour must not change.

The dialog builds five EditText fields and passes them to saveFireRecord. Their names say nothing about their roles. mgInput and velocityInput2 are the large and small division parts of the direction row. dirInput and shutInput are the two parts of the site angle row; dirInput is the one that accepts a minus sign. notesInput is the five-digit distance field that SightPanel fills. The FieldAutoAdvance chain and the saveFireRecord call depend on these names, so anyone reading either has to map each name back to its row in the layout. I want names that carry that mapping: dirBduInput, dirMduInput, siteBduInput, siteMduInput and distInput.

saveFireRecord has the same problem in its locals. The values read from baseAtList, entryLabels, elevationList and entryPaths for the selected spinner entry are the observer point's X, Y, zone and height. The method stores them in mapht, mapZoom, elev and mapResID, and hands them to ArcSolver in the order X, zone, Y, height. The zone check ("above 60 is rejected") reads oddly when the variable is called elev. I'll use knpX, knpY, knpZone and knpHeight for these four, plus distance for fireX and distEdit for the enterX parameter.

There is one trap. The local currently named knp is not the observer point at all. It is the ±1 sign taken from a leading minus in the site field. It has to become sign before the knp prefix is used for the coordinates, otherwise the method would hold two unrelated meanings under one prefix. Likewise, mapall and mapall2 become azimuth and minutes, since they are packed as azimuth * 100 + minutes. The formatted outputs fireInt, t, fire and udal become xText, zoneText, yText and heightStr, matching the order fillTrgFields takes them in.

I'm keeping this strictly to renames. I could also rename the backing lists, which are misleading too: entryLabels holding Y, entryPaths holding height. I could rename degEdit, minEdit, deltaEdit and otkEdit as well. But the lists are probably used well beyond this method, and widening the scope makes the change harder to review. The comments that mention the old names also need updating: the auto-advance order, the try/catch note about which values stay 0, and the padding rule for X. Otherwise they will describe variables that no longer exist.

The fields are package-private, so before renaming I still need to look for uses of mgInput, dirInput and the others elsewhere in this class and in other classes of the same package. A missed reference would only show up as a compile error, not a silent fault, but I'd rather find it first. Nothing else should move. The ArcSolver argument order, the length filters, the signed input flag on the site field, the 9999999 default height, and the 8/7/5 and 6/5 padding widths all stay as they are.

A test should pin that saveFireRecord behaves identically before and after. Useful cases are an empty distance returning false with SelectD, and a zone above 60 returning false with SelectNZ. The packing rules are worth checking too: otk 5 with delta -2 gives a hint of -205, otk 7 with delta 3 gives 307, and degrees 12 with minutes 35 give an angle of 1235. A degree value at or above circleDivs should be rejected. The test should also confirm that a positive zone yields eight- or seven-digit X depending on fireMode and a six-digit Y, while zone 0 yields five-digit X and Y and an empty zone string.